When the activity is recreated from saved state, it always takes the playlist manager's current list, even when no track info fetch was pending. The playlist should then stay null until the manager's LOADED or EXPANDED broadcast arrives, as on a fresh start. It should be taken early only when a track info fetch has to be resumed.

In onCreate's restore branch, `playlist` is set from `Audio461340_PlaylistManager.getCurrentPlaylist()` on every restore. The comment says this early grab exists so an asset's path can be built from the playlist's folder before the manager hands the list over. That need only comes up when `pendingItem`, the item whose track info fetch was in flight ("GettingTrackInfo"), is not null. Taking the list in every other restore breaks what the later comment says: while the manager is still loading or expanding, `playlist` stays null until a broadcast arrives. Code that reads `playlist == null` as "not delivered yet" could then act on a list the manager has not finished with. So I wrap the assignment in a `pendingItem != null` check rather than dropping it. Dropping it would break resuming a fetch for asset items.

The comment before `isLoadingOrExpanding` needs to name the exception: a restored track info fetch keeps the manager's list. The sibling activities get the same guard. A test should restore with and without a saved pending item while the manager is busy, and check that `playlist` is null only in the case without one.